When a user finishes a correction in the scheduler, picks a patient and then a referrer on the correction page, and saves the resulting order, the chosen referrer should be stored with the order just like the patient, procedure, device procedure and start time are. The existing coverage of this flow only ever picks no referrer, so nothing confirms that a chosen referrer actually reaches the saved order. Orders from corrections need it recorded.

The correction test in SchedulerInterfaceTest walks the whole flow: it applies a patient, gets the Referrer select, applies an empty Referrer, opens the new order PC1 and saves it through orders.jsp. It then checks PATIENTID, PROCEDUREID, DEVPROCID and STARTTIME on SchedulerOrder. Because the referrer chosen is empty, this never shows whether a selected referrer is saved. The referrer lives in SchedulerOrderReferrer, a separate table, so whether it is written with the order probably depends on whether the layout treats that table as owned by the main record or as a lookup. That check, isOwned in DBLayoutDataSource, is package-private today, and I probably need it from the code that builds the order from the correction. So I make it public rather than copying its walk up the parent chain, which would drift from the real rule.

For the test, I submit ref as the Referrer instead of an empty value. I extend the query to natural join SchedulerOrderReferrer and add REFERRERID to the concatenated result, expecting ref at the end. The join also means a missing referrer row makes the query return nothing and the assertion fail, which is what should be pinned down. The earlier steps and the other four checked fields stay the same.